The nested App holder in the class listing the publisher's other apps is hand-written boilerplate: mutable package-private fields plus a constructor. It should become a compact, immutable value with proper equality, keeping the same constructor and getters so existing callers and tests still work.

Today App is a plain static nested class. It holds logo and packageName in package-private, non-final fields that a hand-written two-argument constructor sets, and it exposes getLogo() and presumably other getters. Nothing stops another class in the package from reassigning those fields. It also has no equals or hashCode, so two entries for the same package compare as different. The tests build entries with new Rowan.App(logo, packageName), so that constructor shape must stay. I want a record with the same two components. It keeps the canonical constructor, makes the fields final, and gives value-based equals, hashCode and toString for free. The class-level doc comment goes too.

I keep the explicit getters such as getLogo() because adapters and click handlers probably call them, so they sit next to the generated logo() and packageName() accessors. One thing to check: the fields become private, so any code in the package that reads app.logo or app.packageName directly will no longer compile and needs to switch to an accessor. Records also need a Java language level that supports them, so the build configuration needs a look. A test should keep creating entries through the two-argument constructor and confirm the logo and store link still resolve.